CertTrustManager cannot do its job without the native JniLib1578971071 library: getAcceptedIssuers, checkClientTrusted and checkServerTrusted all just pass through native calls. Its rules should be readable and run in plain Java: any issuer is accepted, but a missing or empty chain, or a leaf certificate outside its validity period, is rejected. This is part of removing the library from the codebase.

Every method in CertTrustManager hands off to JniLib1578971071 with a numeric index (cL for getAcceptedIssuers, cV for the two check methods). What runs is not visible in Java and cannot be reviewed or tested here. The same pattern is being replaced in RequestConfig in this package and in classes in other packages, so the import goes away here too. The rules I write down are that any issuer is accepted, the chain must be present, and its first (leaf) certificate must be within its validity period. Client and server checks apply the same rules, so both call one private static helper instead of repeating the logic.

For edge cases, a null or zero-length chain throws a CertificateException with a clear message rather than failing on the index. The leaf check uses checkValidity, which throws the expired or not-yet-valid subclasses of CertificateException, so callers still see the declared exception type. getAcceptedIssuers returns an empty array, never null. Tests should cover a null chain, an empty chain, an expired leaf, a not-yet-valid leaf, a current leaf passing both checks, and a non-null empty issuers array.